The module presenters and edge asset card presenters are being reworked. Module view holders now expose their nested list and title view through accessor methods. The edge card holder is no longer generic over its binding; it takes the presenter's binding type instead. The focus-search helper that finds the first visible holder under a parent Y coordinate still uses the old forms, so it no longer compiles. It needs to build again and behave exactly as before.

This helper walks a RecyclerView's holders. When it reaches a mixed stripe, it reads the stripe's nested list through the `recyclerView` property and recurses into it. If the list is missing it returns null, and rows after the first mixed stripe are never checked. For edge cards, `isEdgeAssetCardHolder` checks against `BaseEdgeAssetCardPresenter.BaseEdgeViewHolder` but excludes the various "All" card holders. Holders such as `MixedDefaultStripeModulePresenter`'s now override `getRecyclerView()` and `getTitleView()` rather than properties, so the property read here probably fails. `BaseEdgeViewHolder` has also become a non-generic inner class of a presenter with two type parameters. A Kotlin type check then has to name the outer type with star projections, `BaseEdgeAssetCardPresenter<*, *>.BaseEdgeViewHolder`.

I only switch to `getRecyclerView()` and adjust that `is` check. The early `return null` on a missing nested list stays, and so do the exclusions of the "All" card holders, so the search order and results are unchanged. Other callers of `recyclerView`, `title` or the generic holder still need a look, because they hit the same compile errors. A test should pin down a few cases. The first mixed stripe ends the search, even when its nested result is null. An edge card below the parent Y is found. The "All" card holders are skipped.